The city picker's history of chosen cities quietly drops older entries once it passes a fixed size, so users lose cities they picked earlier. It also reads an unparsable stored history as empty and only logs the problem, which hides real faults. The history should keep every distinct city chosen, newest first, and a broken stored value should fail visibly instead of being discarded.

Right now `CityHistory` stores the list as JSON in SharedPreferences under `KEY_HISTORY`. `getHistory` parses it inside a try/catch, logs any `RuntimeException` through `Logger`, and falls back to a new empty list. The method that puts a city first walks the list with an `Iterator`, removes any entry whose `name` matches via `TextUtils.equals`, inserts the city at index 0, and then trims from the tail while the size exceeds `MAX_SIZE` (8). That trim is what makes older picks vanish. The catch block turns corrupt data into an apparently empty history, so nobody notices.

I'll drop the cap and its constant and update the class comment so it no longer mentions a maximum. The reorder-and-dedupe logic stays exactly as it is. In `getHistory` I'll return a fresh `ArrayList` when the key is absent and otherwise return the parsed result directly, so a parse error propagates. With that, the `Logger` import is unused and goes too. One edge case needs a look: Gson gives back null for a stored literal "null", and the add path would then fail on it. A test should check that more than eight distinct cities are all kept, newest first. It should also check that re-adding an existing name moves it to the front without creating a duplicate, and that an empty store yields an empty list that can be modified.